The password-change flow cannot open the code confirmation screen in a way that reflects what it has: the encrypted new password and the encrypted account that setNewPassword sends. Callers must instead use a generic two-argument launcher and know which slot is which. We want a clear, password-specific entry point, so the flow reads plainly and the values are not swapped.

Right now the activity has a static `launch(activity, primary, secondary)` that puts two extras on an intent, logs them and starts the activity. It works, but the names say nothing about meaning. A password-change caller would have to know that the encrypted password goes first and the account second. I'll add a small static method on the activity that takes `passwordCrypt` and `account` and passes them straight to `launch` in that order. A wrapper is better than renaming or reshaping `launch`, because existing callers of `launch` keep working unchanged and the intent building and logging stay in one place. The wrapper does no checks of its own, so null or empty values reach `launch` exactly as they do today.

While I'm here I'll drop the `SubscriberRequest` import. It is probably no longer used in this activity, and I should confirm the file still compiles without it. A test should start the activity through the new method and check that the password lands in the same extra `launch` uses for its first value and the account in the second.